The car-buying diary test walks the happy path only. It never checks the two validation stops a user can hit along the way. One is pressing next step after picking a purpose but no satisfaction label. The other is trying to go on from the editor with only a short sentence of text. Both messages should be pinned by the test, so that a regression in either toast is caught and not slipped past.

Right now DiaryTest checks that next step with no purpose selected shows car_buying_at_least_one_purpose_toast. Then it clicks "上下班代步" and "空间大" back to back. So it never sees what happens when a purpose is set but no satisfaction label is. In the editor it builds a text of at least 300 characters and goes straight through. The too-short-text branch is never reached. I'll press btn_car_buying_next_step between the two label clicks and expect car_buying_at_least_one_satisfaction_toast. In the editor I'll put a single short sentence into the first EditText under ll_content, fire the toolbar's next_step menu action, and expect car_buying_do_post_input_more_word_toast. After that the existing long-text flow should overwrite that field and carry on.

I'm driving the editor through the toolbar menu, not a view click. That is probably the way the real next-step action is wired in the editor. I need to settle after each action before reading the latest toast, or it may be stale. The last check is the PostCardItemDao count for type 4. It runs after the draft-preference assertion, and I'm adding one more host.settle() before it. Any queued work after posting probably needs to finish before that count is read. The purpose, attention-car and draft assertions stay as they are. The new checks only put failure stops in front of the same flow.